Two reward screens misbehave when their first load from the server fails. On My Rewards, a failed load shows the empty state, but once the user adds a reward and the list refills, the empty state stays on top of the new rows. After a failure, later paging may also be stuck. On the Exceptional Rewards form, a failed user-list load leaves the "add more" and "add reward" buttons live, and tapping them crashes the screen. Both screens should recover cleanly from a failed load, and the test suite should cover these failure paths so they don't come back.

In MyRewardsActivity the empty view is made visible when a load comes back with nothing or fails. The success path then sets mCurrentPage and mDataSet but never hides emptyView again. So after one failed load, a later successful refresh, such as the one after AddRewardActivity returns, fills the rows but leaves the empty state showing. onFailure only dismisses the progress dialog and toasts. It never calls adapterMyRewards.setLoaded(), so the adapter probably still thinks a page is loading and will not page further. My fix is to hide emptyView whenever data arrives and to call setLoaded() on failure.

In AddExceptionalRewardActivity the adapter is built only after callGetUserListApi succeeds. onClick for btnAddMore and ivAddReward dereferences mAdapterExceptionalRewards, so a tap after a failed load crashes. I could disable the buttons until the list arrives, but then I would have to re-enable them on every path. A null guard at the top of onClick is smaller and matches the comment that already warns about this window, which I will reword to describe the guard.

For the tests in RewardsJobsTest, I will point "hrms.api.url" at a missing path so the first load fails. I will log in and open the rewards menu first, so only the target screen's request fails, then restore the real URL. For My Rewards, the test waits until empty_view is VISIBLE, adds "Team Player", and asserts that the row is Pending and empty_view is GONE. For the exceptional form, it waits for the progress dialog to go away, taps both buttons on the broken screen (which must not throw), then reopens the form and checks the normal row flow still works.